Several helpers on the contact pad, and one on the diary pad, have names that do not say what they do. The method that sends the finish-load message after contacts are loaded, imported or counted is named as if it exported something. The method that only applies a slide-right transition is named as if it set general window or compatibility options. The method that hides the index hint is named after a flag label. Clear names are wanted so readers are not misled.

Today VCContactpad has sendExportMessage, which builds a message with a "action" bundle for messageHandler to mark a finished load. ContactLoadThread, ContactImportThread and InvalidContactCountThread call it after their database work, and none of those paths export anything. applyWindowSettings does one thing: on SDK levels above ECLAIR it calls WidgetHelper.applySlideRightTransition. VCDiarypad has the same body under the name initApiCompat. hideFlagLabel clears tabVisible and hides the index hint. The runnable that the handler posts to call it is named after the flag label too. I rename these to sendFinishLoadMessage, applySlideTransition (on both pads, so the shared behaviour has one name) and hideIndexHint. The runnable is replaced by ContactpadHideIndexHintRunnable, which holds only the pad and calls hideIndexHint. I rename rather than merge the two transition helpers into WidgetHelper because each is only a version guard around a call that already lives there, and moving them would touch more call sites for no gain.

Every caller has to follow: the three threads, ContactpadFinishClickListener (whose comment I reword), DiarypadCloseClickListener, onPause, and the actionHelper field. Other callers elsewhere in the project still need a search. The comment in DiarypadCloseClickListener names yet another method and probably needs a look. Behaviour must not change, so the build is the main check. A test should pin that a finished load still posts the same action, that closing either pad still applies the transition after finish(), and that onPause still hides the hint.